Several UI test classes each carry their own copies of the same small helpers. These include reading a TextView's text by id, signing a user in and launching through to the main screen, taking a list row, and cutting the network. The copies drift apart and clutter every test. The shared test base should offer these once, so each test reads as just its scenario.

Right now RestaurantDetailTest defines two private text helpers, one taking a View and one taking an Activity that goes through the window's decor view. Its test also calls signedIn("2") and then next(launch(), MainActivity.class) to reach the main screen. ProfileTest, PublishCommentTest, ActivityScreenTest and MainScreenTest repeat the same pieces with small variations; ProfileTest and PublishCommentTest look their text views up straight from the activity, and MainScreenTest has its own mainOf. I'm moving the protected text overloads, row, offline, placeDevice and a mainScreen(userId) helper into AppTestCase, and deleting the local copies.

For this file, the test body starts with mainScreen("2"). I keep the comment explaining that user 2 follows user 1. The Activity and TextView imports go because nothing here uses them anymore. The shared Activity overload resolves through the decor view, and the lookup should find the same views as a plain findViewById on the activity. The behaviour under test doesn't change, so the existing assertions on the friends' and others' comments still pin it down.